The GiftCodeStatusView message class still declares its parseFrom overloads against two unclear types, i_2 and m_2, imported from com.google.protobuf. Those names do not belong to the protobuf runtime API, so the class does not line up with the real library and probably does not compile against it. The byte-string and coded-stream overloads should take the standard protobuf types, as the sibling message classes in this proto package are being brought to. That way callers can parse from those inputs normally.

GiftCodeStatusView has four parseFrom overloads that currently take i_2 or m_2, each with or without an ExtensionRegistryLite. Each one simply delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The delegation targets exist in the protobuf runtime for ByteString and CodedInputStream. From how these overloads are used, i_2 stands where the byte-string overload belongs and m_2 where the coded-input overload belongs. Nothing in com.google.protobuf has those names, so the imports are the root problem.

The fix is to replace the two imports with ByteString and CodedInputStream and retype the four parameters. The method bodies stay as they are. I don't want a local alias or wrapper type, because callers expect the stock protobuf signatures. The methods already declare InvalidProtocolBufferException and already import it, so this file needs none of the throws-clause work that SpecialView needs. The byte[], ByteBuffer and InputStream overloads already use standard types. The same swap is being made in NavbarView and SaleFlag.

Other files in the package, such as SpecialView and CommentListView, import a plain i rather than i_2. They also cast to AbstractProtobufList to read isMutable, and I'm switching those to isModifiable(). Any remaining files with these patterns still need a look. Once a file stops referencing i_2 and m_2, any class by those names left in the source tree probably becomes dead. A test should round-trip a GiftCodeStatusView through toByteString and back through both the ByteString and the CodedInputStream overloads, with and without a registry. It should also check that malformed bytes raise InvalidProtocolBufferException.